The radio panel's channel fields are named for the wrong roles, which makes the knob code misleading. The NAV/ADF knob's own doc says "ADF mode drives comOne/comTwo" and "NAV mode drives adfOne/adfTwo". The COM knob reads navOne/navTwo. The channel selectors are called comChannelA and comChannelB. Every reader has to keep a private translation table, and it is easy to wire a knob to the wrong radio. I want each field named for the radio it really serves (COM, NAV, ADF) across the panel and its users, with behaviour unchanged.

Today NavKnob.selectAdfOrNav in ADF mode points primarySource and secondarySource at radioState.comOne and comTwo, and forces their swapStep to 1000 and stepSize to 100000. In NAV mode it points them at adfOne and adfTwo. cloneSources mirrors this: it locks and clones the same objects per mode and reapplies the ADF step sizes before cloning. The objects are right, but the names are not. The field called comOne is the ADF channel, the one called adfOne is the NAV channel, and elsewhere navOne is the COM channel.

The fix is to rename the fields on Panel, not to move objects between fields. If the objects moved, telemetry routing in TelratroProcessor, the spacing helpers and the fault checks would all have to be re-verified against new wiring. A pure rename keeps every object where it is and only relabels it. In Panel, the ComRadio-typed pair becomes adfOne/adfTwo, the AdfRadio pair becomes navOne/navTwo, and the NavRadio pair becomes comOne/comTwo. The selectors become selectedCom and selectedNav, and dualMode becomes gpsSelected. The spacing methods swap names to match. The navMode-dependent 100/1000 variant becomes applyAdfSpacing, and the 25/50 variants become applyComSpacing and applyNavSpacing. The class names are left alone here, so the declared types read oddly against the new field names. That needs a separate look.

In NavKnob, the ADF branches now use adfOne/adfTwo, with the same 1000 and 100000 step values and the same per-channel synchronized blocks. The NAV branches use navOne/navTwo. The locks must stay on the shared panel objects, not the clones, so concurrent writers still serialize. ComKnob, RadioKnob's touch and source-selection switches, WaitStatusWidget and TelratroProcessor need the same renames. Anything that persists or reflects over Panel field names, such as BaseModel.copyShallow or any saved state, probably needs checking, because renamed fields could break stored data.

A test should pin down several things. In ADF mode both sources carry swapStep 1000 and stepSize 100000. In NAV mode the sources are navOne/navTwo. After cloneSources the sources are copies, not the panel instances. A touch in each mode toggles the matching selector only when the target channel has no fault.